Several fragment tests repeat the same setup: they build a plain AppCompatActivity, apply the app theme and commit the fragment into the content view. The repetition is noisy and could drift apart between tests. Every fragment test should host its fragment the same way, without copying that boilerplate into each test.

Today show() in CollectionFragmentTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), calls setTheme(R.style.AppTheme) and adds the fragment to android.R.id.content with commitNow(). PersonalFragmentTest, BizHomePackListFragmentTest, ContactFragmentTest and FutureClassListFragmentTest have the same three steps almost word for word. These tests all extend BackendTest, so the natural home for the steps is one helper there that takes the fragment and returns the hosting activity. Each test keeps its own host field and its own later steps, such as findViewById or waitUntil.

The helper has to keep the exact order: setup(), then setTheme, then a synchronous commitNow(). Tests call findViewById right after hosting, so the views must already be attached. Once the setup moves, the Robolectric import goes unused here and in some of the other tests, so I drop it. I will probably need to look at which tests still use it elsewhere. The existing assertions are enough to check the refactor. No new test is needed.